The static field on GameCanvas that holds the level's Renderer is called musicPlayer, but the object has nothing to do with music. It owns the zone map (zoneMap) and scrolls the view via scrollTo. Every place that asks "is this tile passable?" or "how wide is the map?" reads GameCanvas.musicPlayer.zoneMap, which misleads anyone reading creature movement, player clamping, camera bounds or pathfinding. The field should have a name that says it is the map renderer, and every use should follow, with no change in behaviour.

Today Creature decides whether it can step in its current facing by reading a neighbouring tile from GameCanvas.musicPlayer.zoneMap.getTile. It divides its fixed-point position (xPos >> 8, yPos >> 8) by the 16-pixel tile size and offsets by -1, 0 or +1 on each axis for the eight facings. When that tile is non-zero, it calls pickFreeDirection, which rolls random candidates with GameUtil.random(0, 8) and runs the same eight-way lookup again. The logic is fine. The problem is only that every one of these sixteen lookups goes through a field named for music.

The cause is the declaration in GameCanvas: `public static Renderer musicPlayer`. IntroScreen assigns it `new Renderer(mapData)` right after loading `/bin/map.bin`. So its type and its only source both show it is the map renderer. Readers of Player, Camera, PathFinder and Actor have to learn that the name is wrong before the tile and bounds code makes sense.

I'm going with a plain rename to mapRenderer. It says what the object is and keeps `zoneMap` as a second hop, so each call site stays almost the same. The code does suggest an alternative: give Creature, Player, Camera and PathFinder their own reference to the MapData, or a shortcut like GameCanvas.zoneMap. I'm not doing that. The Renderer is recreated per level in IntroScreen, so any cached MapData would need refreshing at the same point. That would widen the change from naming into lifecycle, and I want this to stay a mechanical rename with no behavioural risk.

There are edge cases to keep intact. Player and Camera guard with `!= null` before dereferencing, and those guards must still test the renamed field, not disappear. Creature and PathFinder dereference without a check, as they do now. I'm not adding checks here because that would change behaviour. PathFinder's mixed cost tests also stay as they are: some compare costs[nbTile] <= 10 directly, one masks with & 63 first. I'm only touching the field name in those expressions. The bounds arithmetic elsewhere stays the same, such as `width << 8` for clamping and `width - 1 >> 8` for last-cell indices.

Every reference has to move in one go, or the build breaks. That means:
- the declaration in GameCanvas, plus its own four uses in scrollTo calls and the rightCells/bottomCells computation;
- the assignment in IntroScreen;
- the scrollTo call in Actor's camera-focus case;
- Camera.track;
- Player's movement clamps;
- PathFinder's zone size reads, neighbour cost checks and allocateBuffers;
- the sixteen getTile calls in Creature.

After that, I'll search the project for any remaining `musicPlayer` to catch reflective or string uses, and check comments or docs that repeat the old name.

A test should pin down that nothing observable shifts. Start with a small map whose tiles block specific neighbours. The creature's canMove outcome for each facing 0–7 should match the passable/blocked layout, and pickFreeDirection should only return indices whose neighbouring tile is 0. The Player right and down clamps should still stop at exactly width << 8 and height << 8. Camera.track should still clamp to width - 320. A compile across the whole project is the main guard that no reference was missed.